The collection and browsing-history tests seed their data by calling the goods favorite endpoints with a leading slash ("/goods/app/api/..."). This does not match how the test helpers now address endpoints. The seeded favorites and browse records should reach the fake server the same way app requests do, so the collect and history tests exercise real data.

In CollectTest, two tests seed state through `call(...)` before launching the UI. One adds spu 1 and 7 as favorites through addGoodsSpuFavorite. The other records browse history for spu 2, 4 and 9 through addGoodsFavoriteBrowseRecord. Both pass paths that start with "/goods/app/api/goods/favorite/...". The shared test helpers are being reworked across the suite, as the press→tap, opened→started and textsIn→texts renames in sibling tests show. I expect the `call` helper now resolves paths relative to a base, probably the same way Retrofit joins relative endpoints. With that, a leading slash would not match the route the fake server registers, so the seeding would silently miss.

The fix is to drop the leading slash so these paths match the form the app's own API declarations use. The alternative is to make `call` strip the slash itself, which would hide mismatches elsewhere. I still need to check other tests that use `call` with absolute paths. The tests should show that the favorites list contains the seeded goods, and that history holds the three browsed items before they are deleted and cleared.